The grid adapters size each thumbnail from the screen width, but the local variables doing this carry numbered names (metrics2, screenWidth2, metrics3, screenWidth3). Nothing else in those blocks explains the numbers, so readers go looking for a first or second variant that isn't there. This makes the image-sizing code harder to read and compare across the three places it appears. I'd like these locals to have plain, consistent names everywhere they occur. Thumbnail sizing, image loading and everything else the grid does must stay exactly the same.

In three places inside the adapters' getView methods, the code reads the display metrics from ActGrid.this.getResources(), takes widthPixels, and gives holder.image a RelativeLayout.LayoutParams. The width is screenWidth / 3 and the height is (int) (screenWidth / 2.5d). Two of these sit in branches that decode a bitmap from the hidden frame folder on external storage; they strip the marker with substring(2). The third runs after imageLoader.displayImage fetches a remote thumbnail. The arithmetic is the same each time. Only the variable names differ: metrics2/screenWidth2 in two spots and metrics3/screenWidth3 in the other. Each declaration closes with its branch's brace, so the suffixes are not there to avoid a clash with a sibling declaration. Their purpose is unclear, and they suggest variants that don't exist.

I'm going to rename all of them to metrics and screenWidth and leave the expressions, casts and constants exactly as they are. The repeated three lines do invite pulling the sizing into a shared helper. That changes structure and adds a new name, though, and the need here is readability. A straight rename keeps the change trivially reviewable and clearly free of behavior change, and a helper can still come later.

The main edge case is Java's rule on locals. A local can't be redeclared inside a nested block while a local of the same name is still in scope in an enclosing block of the same method. Sibling branches can reuse a name freely. Before renaming, I still need to check that no metrics or screenWidth local is declared earlier in the same getView, outside these branches, for example above the convertView null check. If one is, the renamed declarations won't compile. In that case I'd either reuse the outer variable or pick another plain name. A field with the same name would only be shadowed, which compiles but is worth knowing about. No other code refers to these locals, so nothing else needs to change.

For verification, the project should compile cleanly. Any check should confirm that each thumbnail's layout params still come out at widthPixels / 3 wide and (int) (widthPixels / 2.5) tall. That applies to both the local-file items (the ones using substring(2)) and the remotely loaded ones. The transparent placeholder and the decoded or downloaded image should still land in holder.image as before.